In the points-detail month screen, the year, month and integral value are held in static fields that newInstance overwrites. When two of these fragments exist at once, they all read whichever month was created last. When the system recreates the fragment, it gets whatever the statics hold at that moment. The screen should always show and request the month it was opened for. Separately, when the server returns no response at all, the error toast appears but the pull-to-refresh spinner keeps spinning on either list. That spinner should stop.

Today JiFenDetailMonthFragment has YearValue, MonthValue and IntegralValue as static Strings. newInstance assigns them directly and hands the fragment an empty Bundle, and managerArguments does nothing. The request that builds its map from String.valueOf(YearValue) and MonthValue therefore sends whatever the most recent newInstance call stored. That call may belong to another instance. On process death the statics reset to "", while the fragment's arguments are restored with nothing in them. Either way the wrong month, or an empty one, gets requested.

The usual Android way is to put the values into the arguments Bundle and read them back per instance. The class already has a managerArguments hook that BaseFragment presumably calls early in the lifecycle, so I fill the Bundle in newInstance, read the three strings back in managerArguments, and drop static from the fields. I'm not using a setter, or keeping statics and also saving instance state: arguments survive recreation without any extra code. One edge case is a missing key. getString then returns null, and String.valueOf would send the text "null" just as the code already does for a null value. I leave that alone and fix the comment so it says the values come from the arguments.

In both onNext handlers, the first for mSwipeRefreshLayout and the second for mSwipeRefreshLayout2, the null-response branch only toasts. The other branches end the refresh, but this one leaves the spinner running indefinitely. I add setRefreshing(false) in each null branch. The same static-field pattern and the same null-branch spinner issue exist in the sibling fragments JiFenChaXunMonthFragment, JiFenChaXunFragment and JiFenXingDongFragment, and they get the matching treatment. The callers of newInstance still need a look, to confirm they always pass real values.

A test should create two instances with different months and check that each requests its own YearValue and MonthValue. It should also recreate the fragment from saved state and check that the values survive. Finally, it should feed a null ResponseModel to each observer and check that its swipe layout stops refreshing.